InteractivityThread still implements Listener2 and checks timer events against SettingsObservable. The rest of the UI code now uses the general observer interface, Listener, and the Observable type. The class should follow that same shared contract, so that the timer refresh paths keep working and the code stays consistent.

Today InteractivityThread implements Listener2 and Controller. Its event handler gets the ServerSettings from the ServiceRegistry. When the source is a SettingsObservable that is the EPG timer, it fetches a document with the client id. When the source is the status timer, it fetches with the language. Anything else logs "DUT: Illeagal state". Other classes such as InfoPanel now take Observable in onEvent and build on Widget and Rectangle. So this class should move to the general Listener interface and test against Observable. I keep the identity comparisons with getEpgTimer() and getStatusTimer(), since those do the real dispatch.

The instanceof check against Observable adds little beyond the identity check, but I keep it to match the existing structure. I still need to confirm that this class's handler signature matches what Listener declares, and that the timers are Observable instances. Otherwise both branches would fall into the error log. A test should fire each timer and check that the right fetchDocument argument is used, and that an unrelated source still hits the error path.